The attendance request still takes school-era arguments: teacher, student, session, month, year, school, type, course. Every other screen now calls the backend with a shared set of values: service tag, username, group, branch, database, institute URL, current year and host URL. Attendance should take that same set, so it reaches the right institute and database like the rest.

Right now attendanceCall in AttendancePresenterImpl takes teacher_id, student_id, academic_session, month, year, school_id, type and course. It builds a fresh AttendanceServiceImpl bound to itself and passes those eight strings straight to serviceCall. Gatepass, circular, course, homework and gallery each take the same set in their calls: tag, username, group name, branch id, db name, institute URL, current year and a host or base URL. Notes and circular detail add further values to that set. Attendance should match that convention.

The presenter does nothing with the values beyond forwarding them, so I only rename and reorder the parameters and keep the new-service-per-call pattern and the success callback as they are. The count stays at eight, so a caller that is not updated still compiles and sends the old values in the new positions. That is why I need to check every caller and make AttendanceServiceImpl.serviceCall read its arguments in the same order, along with any attendanceCall declaration in the AttendancePresenter interface. A test should check that each argument reaches serviceCall unchanged and in order.